The subscription settings model now exposes the "is subscribed" flag through a get/set pair, and the old isSubscribed()/setSubscribed() accessors are no longer what callers should use. The place subscribers screen still calls the old names. Follow and unfollow there, including the follower count shown, must keep working against the current model.

In PlaceSubscribersFragment, the click handler skips users with no subscription object. For the rest, it reads user.getSubscription().isSubscribed(). Subscribed users get the unfollow path through the activity. Otherwise it sends SubscriptionRequests.updateSubscription, sets the flag with setSubscribed(true), increments the follower count and refreshes the adapter. The unfollow callback sets the flag back with setSubscribed(false) and decrements the count. Other code already writes the flag through setIsSubscribed on SubscriptionSettings. That makes the get/set pair the consistent accessor, and the old names need to go from this file.

The fix is a straight rename at these three call sites. Reading becomes getIsSubscribed() and both writes become setIsSubscribed(...). The optimistic update and the null guard on the subscription stay as they are. The same rename is needed in the profile, place and brand fragments and the event details screen. Some places that relied on isActive() move to the same getter, and probably should be checked for any difference in meaning. A test should show that following a non-subscribed user sets the flag and adds one follower, and that the unfollow callback clears the flag and removes one.